The zero-argument dispatch class in the im2 UI layer refers to its interface and to the objects it casts by short, unclear names (fe.a_2, fe.c_2, g2_2, x0_2) and not by the library types they stand for. A reader can't tell that it is a plain Kotlin callback holding Compose state and function values. I want this class to name the real Kotlin function and Compose runtime types, the same way the neighbouring dispatch classes are being cleaned up. Behaviour must not change: each kind still routes to the same target with the same arguments.

Im2DispatchFunction0 implements fe.a_2 and, in its invoke switch, casts first and second to whatever the chosen kind needs before forwarding to a Kotlin-generated lambda body. Kind 2 casts both slots to g2_2 for the conversation screen. Kind 4 casts second to x0_2 alongside the group info view model. Kinds 3, 5 and the default branch cast first to fe.c_2 and pass it with a String, an Im2MentionTarget or an Im2MentionPickerState. Those names are unclear, and the class comment that talks about matching casts is hard to act on when the cast types tell you nothing.

From how they are used, fe.a_2 is the no-argument function interface, fe.c_2 the one-argument one, g2_2 a read-only Compose State and x0_2 a MutableState. That matches the sibling classes being converted alongside this one. HomeMenuActionLambda moves from fe.a_2 to Function0, from fe.c_2 to Function1 and from x0_2 to MutableState, and RoutedScreenLambda maps g2_2 to State. So I replace the imports with androidx.compose.runtime.State and MutableState. The class implements kotlin.jvm.functions.Function0, and the Function1 casts are written fully qualified to match the style HomeMenuActionLambda uses. Aliasing or wrapping the old names would hide the unclear names without removing them, and Java has no type aliases anyway.

Behaviour has to stay identical. The kind-to-target routing is unchanged. Values outside 0–5 still fall to the mention-picker default. The fields stay Object, so a mismatched type still surfaces only as a ClassCastException at invoke time, as the comment says. The cases I'm not retyping stay as they are. What still needs a look is whether the target methods in Im2ConversationScreenKt, Im2GroupInfoScreenKt and Im2MentionPickerKt already declare State, MutableState and Function1 parameters. If they don't, the calls won't compile. The same goes for the places that construct this class and for anything that still refers to it through fe.a_2.

A test should build the class for each kind from 2 to 5 and for one out-of-range kind. It should invoke each and check that the right target receives the stored objects. It should also check that a wrongly typed first slot, such as a non-Function1 for kind 3, throws ClassCastException. Beyond that, a clean compile of the module is the main guard here.